PairDispatch, the runnable that relays media-source load events to listeners, is still written against placeholder types: ResultTarget, Payload, deliverEvent and deliverAlternateEvent. Those types do not say what the events mean or what they carry. It should report upstream discards and downstream format changes through the media3 listener callbacks, using real window indices, period ids and MediaLoadData. That way listeners receive correctly typed events.

Right now PairDispatch holds an owner, a Pair and a ResultTarget. On run it reads the listener from owner.session.listener. Kind 0 calls deliverEvent with the unboxed first value and the second value cast to Payload. Every other kind calls deliverAlternateEvent with the boxed Integer. What these events really are is a window index, a MediaSource.MediaPeriodId and a MediaLoadData. Kind 0 is an upstream discard and the rest are downstream format changes. So I'm typing the request field and constructor parameter as MediaLoadData and casting pair.second to MediaPeriodId. The two calls become onUpstreamDiscarded and onDownstreamFormatChanged, and the comment gets reworded to match. I'm keeping the switch and its kind dispatch as they are, not splitting it into two classes, so that whatever builds these runnables only has to change the argument type.

One edge case remains: case 0 casts with (int), so a null first still throws NullPointerException, while the default path passes the boxed Integer through. The same rework touches DispatchRunnable, which now reads session.session.target from SessionHolder. SessionHolder now wraps a MediaSourceListeners. Whatever type owner.session.listener has probably needs these two methods, and every caller that constructs PairDispatch needs a look so it passes MediaLoadData. A test should check that kind 0 reaches onUpstreamDiscarded and any other kind reaches onDownstreamFormatChanged, each with the pair's window index, period id and load data.